Network calls across the app pass their success handler to `subscribeBy` under several names (`onSuccess`, and the overload also accepts `success` or `result`), going through a thin compatibility overload. We want one consistent way to pass the success callback, so the extra overload can go away and call sites read the same everywhere.

Right now `WriteOffImpl` calls `subscribeBy(view, onSuccess = { ... })` in three places. That named argument resolves to an overload of `Observable<T>.subscribeBy` that takes `onSuccess`, `success` and `result` and just forwards the first non-null one to `subscribeBy(view) { ... }`. It is a pure alias layer, so the duplicate naming adds nothing. Worse, having two overloads with default parameters makes it unclear which one a call resolves to. I'll delete that overload and rename the argument to `onNext` at every call site. The callback bodies stay as they are: `onSuccess(it.respDetail)` in two places and `onSuccess()` in the submit call.

Keeping the overload and just deprecating it is the alternative, but the call sites are few enough to migrate all of them at once. Once it is deleted, any leftover `onSuccess =`, `success =` or `result =` argument to `subscribeBy` fails to compile. The build itself therefore finds any caller I miss, in this file and the many others. A test should check that each write-off callback still fires once with `respDetail` on a successful response.